The follow button on the channel profile screen is configured in two places: once when the screen is first built and again when it is reopened with a new intent for a different user. The two copies are nearly the same, so a change to one (text, colours, backgrounds, hiding on the user's own profile) can easily miss the other, and the button would then look or act differently depending on how the profile was reached. The setup should live in one place and be used on both paths, with no change to what users see.

Right now, when the profile views are set up, the code checks whether `userId` equals `AppConfig.getUserId()`. If it does, `followButton` is hidden. Otherwise it asks `PublicBroadcastManager` whether the user is a host user, stores that in `isFollowing`, and styles the button. Following gets white text and the `bt_blue_full` background. Follow gets `#0db8f6` text and the `bt_f_blue` background. Both labels go through `Localizer`, and the activity is set as the click listener. `onNewIntent` reads the new `uId`, clears `profileInfo`, `followRequestId` and `voteInfo`, hides the vote button, and then repeats what is probably the same follow-button block. The only visible differences are the comments: the "The follow button is hidden on the user's own profile" and "Hide follow button for the current user" comments exist in just one of the copies. Nothing is broken today, but the duplication invites drift.

I will move the block into one private method on the activity, with a short doc comment, and call it from both places. In `onNewIntent` the call stays where the old block was: after `userId` has been updated and the per-profile state has been reset, and before `reloadPending` is set. That way it reads the new user's id. I'm not trying to fold the rest of `onNewIntent`'s reset logic into a shared helper. That code only runs on the new-intent path, so sharing it would not remove any duplication. The method always sets visibility explicitly, either to GONE or VISIBLE. That matters when a new intent switches from another user's profile to the user's own profile, or the reverse, because the button must not keep its previous state. Setting the click listener again each time is harmless.

A test should cover opening the user's own profile, where the button is hidden, and another user's profile with the Following and Follow states and their text colours. It should also deliver a new intent that switches between self and another user in both directions and check the visibility and label after each switch.